The segment selection screen needs its action area composed in one place. It should show continue, carrying progress while in progress and enabled only while the call to action is active, then skip, with an optional divider above. Today no single entry point renders this area.

Right now AbstractDecoder only holds small static helpers like unboxOrZero. Nothing composes the action area under the segment selection. The pieces already exist. ScreensKt.showContinueSkipButtons draws continue and skip from inProgress, ctaActive and the two taps. wb.a_2.C draws the divider. So I add one static entry, showActions, that wraps them in a group and leaves layout to those helpers. The taps come from the remembered callbacks in GroupHelpers (tag 18 sends SubmitClicked, tag 19 sends NavigationClick.DONE), so this function just passes them through.

The group opens with c.U under a fixed key and closes with c.p(false). The divider call sits inside the group behind showBorder, so both branches keep the group balanced. I pass changed as 0 to the child and do not use the incoming value, probably accepting extra recomposition. A test should check that the divider appears only when showBorder is true, that continue is disabled when ctaActive is false, and that the taps reach SubmitClicked and DONE.